The ticket card still reads the list of priority names from a field on PriorityLevels that is being renamed as the app's domain constants are reorganized. The card needs to follow the new name so it builds and keeps showing the same status, priority and type details.

Right now the card row draws two StatusChips, one for the ticket status and one for its priority. It then stores PriorityLevels.levels in a local ArrayList called levels, and gets the type text from RequestCatalog.describeType(ticket.category). The same reorganization moves other screens off older holders onto RequestCatalog. TicketEscalationContent, for example, now uses RequestCatalog.needsDocument and Categoria.valor. As part of that, the priority list on PriorityLevels gets a constant-style name. I could leave a levels alias on PriorityLevels, but two names for one list can drift apart, so I would rather point every reader at the single new name.

The local is declared as an ArrayList, so the renamed field has to keep that type. If it doesn't, this line needs a change of type or a cast. I also want to check whether this card actually uses levels anywhere later on. Any other readers of PriorityLevels.levels need the same update, so I'll search the project for them. A test should check that the card still renders both chips and the type description for a sample ticket, and that the list of priority names has the same entries in the same order as before.